The list adapters across several activities refer to their own nested types with needlessly long qualified names. Examples are `android.widget.AdapterView.OnItemClickListener` and `UserDetailsAdapter.ViewHolder` used from inside `UserDetailsAdapter` itself. This makes the adapter code noisy and inconsistent from screen to screen. The wanted outcome is plain, consistent type references with no change in behaviour, so the code is easier to read and maintain.

In `KisanUpdate`, the grid's click listener is declared as `new android.widget.AdapterView.OnItemClickListener()`. In the same block, `onItemClick` already takes a plain `AdapterView<?>`, so the simple name probably resolves through an existing import. Inside the adapter's `getView`, the holder is declared, constructed and cast as `UserDetailsAdapter.ViewHolder`, even though that code sits in the adapter whose nested class it names. The long forms do nothing, and they clash with the short forms nearby.

I am shortening each one to `AdapterView.OnItemClickListener` and `ViewHolder`. I will not add new imports or pull the holder out into a shared class. That would be a bigger change than the cleanup needs. The same treatment applies to the matching cast in `DoctorSabalJabab` and `Fasal_surakha`, and probably to other adapters built the same way. Two things need checking. First, that `AdapterView` is imported in each file. Second, that no other `ViewHolder` type is in scope that the simple name could resolve to instead of the adapter's nested one. The code must compile unchanged in meaning. Behaviour stays the same: holders are still created on inflation and fetched via `getTag` on reuse, and the click handler still reads `txt_name`. A test should confirm that recycled rows still bind and that clicks open details with the row's `Subject_Name`.